The verification header slot lambda, HeaderContent, still types its style field, constructor parameter and local copy with the opaque L0.g_2. Its theme token read from x_2.a is typed with the opaque z0_2. These names say nothing about what the values are. Related classes that pass the same values along, such as SettingsCardContent and HomeScreenContent, are being moved to the real Compose runtime types. HeaderContent should use the same real types so the composable slots read clearly. Its behaviour must stay exactly the same.

HeaderContent is a Function3 slot lambda. It captures an onBack callback, a style value, a color, several strings, a painter and a few more callbacks. When composer.shouldExecute allows it, it copies these captures into locals and builds SettingsCardContent inside StatusIcon.Content. The style capture is typed L0.g_2, which is unclear. The value read from x_2.a is typed z0_2. Neither name tells a reader what the value is.

SettingsCardContent now takes a ComposableLambdaImpl where it used to take L0.g_2. That makes ComposableLambdaImpl the right type for style, because HeaderContent hands this value straight through. The same rename applies to the field, the constructor parameter and the local copy. The theme token read from x_2.a becomes Composer.Companion, matching how the other files type that read, so the z0_2 import can go. Keeping the opaque type here would leave HeaderContent out of line with its neighbours. It could also break the call into SettingsCardContent, whose parameter type has changed.

The control flow stays as it is. The mask check (intValue & 19) != 18, the z_2.n(composer) branch that chooses Screen.SETTINGS, and the order in which values are forwarded do not change. I still need to check that every caller constructing HeaderContent now passes a ComposableLambdaImpl, probably including the code that builds it. A test should pin down two things. HeaderContent is skipped when the flags report the slot unchanged and shouldExecute declines. Otherwise it forwards the same style instance, color and strings unchanged to SettingsCardContent.